The filter bar fragment keeps its state in a class called isSensitiveUserData. Its fields have meaningless names such as IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver and AudioAttributesImplBaseParcelizer, even though they hold the selected date, seat count, time, period, result count and picker flags. The name also wrongly suggests sensitive user data. Reading or changing the table-booking picker logic means decoding which field is which, and mistakes are easy. The filter bar's data type and its fields should have names that say what they hold, with the picker and label behaving exactly as they do today.

The fragment stores its bar state in `selectedData`, typed as `isSensitiveUserData`. The same type flows through `setData`, `showTimePicker`, `onPickerClicked` and `updatePickerLabel`. The picker result handler writes the seat count (default 2), the period, a "yyyy-MM-dd" date string, and a "HH:mm" time string. The time is set only when the hour is not -1 and is nulled otherwise. The label code reads those fields back, and `setData` pulls the result count, the search-tag list, the guided-search tag list, the filter-enable flag and the filter options. Each of these sits behind an unclear field name, and the class name has nothing to do with a filter bar. That is the whole problem. The logic works, but every line has to be mapped by hand.

I want a type named for its role, FilterBarData, with fields named for their content. mDate, mTime, mSeat and mTmPeriod hold the picker values. mResultCount feeds `tagTotal` and the picker count. mIsShowTimePicker and mHadShowTimePicker are the one-shot picker flags. mSrcTag holds the POI service types, mGuidedSearchTags the tag models, mIsFilterTagEnable the filter button state, and filterBarOptions the chips. The element type of the service-type list should also read as what it is, a list of SearchTag, not `getClassTypeBitmask`.

A thinner option would be to keep the old class and add accessor methods with readable names. I'm not taking that route. The fragment assigns fields directly, for example `data.mIsShowTimePicker = false` and the intent-driven writes. Accessors would leave the misleading class name in every signature and double the surface. A straight rename keeps every read and write one-for-one, so behaviour cannot drift.

The rename has to stay mechanical because the edge cases live in the values, not the names. The seat label still uses the plural string above 1 and shows 2 for a count of 0 or less. The label precedence stays the same: date and seats when there is no time and period 0, then the time when one is set, otherwise the period name. `showTimePicker` still assigns `selectedData` before its null and date checks. The TM row still appears only for a selected chip with a non-empty `mDate`, and the show flag still flips to false once while the "had shown" flag becomes true. The month from the intent still goes to Calendar unchanged, so it is zero-based.

The change reaches past this file. The click listener built with `new ViewIndexingTrigger$OnShakeListener(this, data)` and the adapter callback `onAccuracyChanged(this, poiServiceTypes, tagList)` take the data object or its lists, so their parameter types probably need updating. `getChildrenOfView.IconCompatParcelizer` receives `mSrcTag` and must accept a List<SearchTag>. Every subclass or caller of `setData` and `showTimePicker`, and whatever builds the data object, has to switch to the new type and field names. I still need to search the project for remaining uses of `isSensitiveUserData` and drop the import here.

A test should pin down behaviour across the rename. Build a FilterBarData with a date and no time, and check the label is "date / seats". Add a time and check it comes before a non-zero period. Use a period alone and check the period name appears. Use seat counts of 0, 1 and 3 and check the fallback and the plural choice. Feed the picker intent with hour -1 and check `mTime` is null while `mDate` is set. Call `setData` with the show flag true and confirm it ends false with `mHadShowTimePicker` true.